The main activity relies on the tab labels "首页", "收益" and "我的" as both the visible text and the fragment tags. These literals are repeated in the label array, the default tab, and the tab-change branches that pick the status bar style and tab position. A typo or a relabel in one spot would quietly break tab switching and status bar handling. The tab names should come from one shared definition so every use stays in step. While in this class, the presenter field's leftover "Compl" name and the awkward "已下载" + 0 + "%" string are also worth tidying.

Today the activity builds its tabs from mTextviewArray, which holds three Chinese literals, and starts with tabId set to the first of them. In the tab-change listener, tabId is used to find the fragment by tag and to set the title. Then it is compared with the same literals to choose the status bar font colour and set tabPosition. "首页" selects dark status bar text and position 0. "收益" or "我的" select light text, and "收益" also sets position 1 and checks the network. Correctness depends on the array, the default and every equals call spelling each string exactly the same way. Nothing in the code enforces that.

The fix is to replace each literal with a named constant held in the shared Constant class in the commontools package, which the activity will import. I'll add TAB_MAIN, TAB_PROFIT and TAB_ME there, assuming names like these are not already defined, and check that first. I'm keeping the strings as the tab IDs instead of switching the branches to positions or an enum. The IDs are also the fragment tags and the displayed title, so the strings themselves carry meaning. Moving them into named constants is the smallest change that stops the different spots from drifting apart. Constant.TAB_MAIN.equals(tabId) keeps the constant on the left, so the comparisons stay null-safe as they are now.

A related kind of cleanup is happening in HomeFragment. There, the bare location type 167 is being replaced by BDLocation.TypeServerError, along with its explanatory comment. The idea is the same: name the magic value rather than explain it. Nothing else about the tab behaviour changes. The status bar calls, the position values, the network check and setCurrentTab(tabPosition) all stay as they are.

Two small tidy-ups go along with it. The field splashPresenterCompl becomes splashPresenter to match its type, SplashPresenter. Both uses change with it: the construction in initParmers and the checkUpdate call at the end of setup. In the download dialog's onPreExecute, "已下载" + 0 + "%" becomes the single literal "已下载0%". The displayed text is identical, only without the pointless concatenation. The progress updates that follow probably still build their text dynamically, and I'll leave them alone.

The constant values must be exactly the current strings. Changing any of them would alter the labels and could break fragment lookup by tag, if other code or saved state refers to those tags. I'll search the project for other hard-coded copies of the three labels that should also use the constants. A test should confirm three things. Selecting each tab still finds its fragment and sets the title. The main tab gives dark status bar text and position 0, the profit tab gives light text and position 1, and the me tab gives light text. The update check still runs on startup through the renamed presenter.